The 150 ms anticipatory-response cutoff is written as a bare literal in many places: report pages, the analysis XML reader, the file exporter and tests. These copies can drift apart. All of them should read one shared default so the threshold is defined in a single place and stays consistent.

In the error graphs page, each response is classified with r.errors(150, pattern.isTarget(isi)). A comment there explains that 150 is the value HistogramPage passes to isAnticipatory. The same number appears as a literal in HistogramPage, RawDataGraphsPage, RawDataTablesPage, the comparison pages, TovaPDFReport, AnalysisXMLReader, Tova7File and ReportScoresTest. Nothing ties these together except comments. If the cutoff changes in one place, the error graph could mark a response as anticipatory while the histogram still counts it, or the reverse.

I'll point every call site at a single named constant, DEFAULT_ANTICIPATORY_TIME on SessionSettings, since that class looks like the natural owner of session thresholds. Reading a per-session setting would be a larger behavioural change, so this step only keeps the value at 150. The local comment that says 150 still describes the value correctly. A test should confirm that scores from ReportScoresTest are unchanged and that the constant equals the "Ant. Cutoff" value shown on the session panel.